The shared test helper that pumps the main looper until a condition holds only drains tasks that are already due. It never moves the looper's clock forward, so delayed work and layout frames never run. Because of this, a test class keeps its own near-duplicate wait loop. The shared helper should optionally advance time so such tests can reuse it.

Today Screens.waitUntil calls idle() on the main looper each round, checks done, sleeps 10 ms, and fails after timeoutMs. idle() only runs work that is already due. Anything posted with a delay, and layout frames, sit waiting because the paused clock never moves. MeFragmentTest worked around this with a private waitUntil that calls idleFor with a 20 ms step and has a 15 s default timeout. That copy also takes its parameters in a different order.

Rather than keep two loops, I am adding an optional stepMs to the shared helper. When it is above 0, each round uses idleFor by that many milliseconds. Otherwise it keeps plain idle(). The default of 0 leaves existing callers unchanged. stepMs goes before the trailing done lambda so call sites can still use trailing-lambda syntax. MeFragmentTest then drops its private copy and calls Screens.waitUntil(15_000, what, 20). Its waits on the account, recovery notice, code input and refusal should behave as before.